The shared dialog helper's method names are vague (showError, showStreamNotAvailable, showPremiumRequired), and the class also holds window-attribute plumbing. Callers should be able to tell from a name which dialog appears, with no change to when dialogs appear.

In EpisodeWatchClickListener, an episode whose getLink() is empty makes DialogHelper.showStreamNotAvailable(adapter.context) run. When none of the earlier branches apply, the final else calls DialogHelper.showPremiumRequired(adapter.context). The names roughly say what happens. But DialogHelper is being narrowed to showing dialogs, and its methods are being renamed to name the specific dialog they show, such as showNoStreamEpisodeDialog and showPremiumDialog. The window-attribute helpers move into WindowHelper. So this class only needs its two call sites repointed. The branch conditions and arguments stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one dialog, so I'd rather update every caller at once. That also means RegisterCallback's showError becomes showLoginErrorDialog. The applyWindowAttributes and copyAttributes callers switch to WindowHelper, and any other users elsewhere still need a look. A test should check that an empty link still brings up the no-stream dialog and that the fall-through still shows the premium dialog.